The AES-SIV key handling in MultiplexHandler relies on our own copies of three Tink pieces: an immutable byte wrapper, helpers that build output prefixes, and the key material type enum. Tink ships all three, and other code that reads or builds these keys expects Tink's types. Keeping our copies means two byte types can end up inside a SecretValue. That leads to failed casts, and prefix bytes can drift from what Tink writes. This handler should use Tink's own types and prefix helpers, and parsing, serialization, cipher construction and prefix output should stay compatible with Tink.

Today MultiplexHandler wraps parsed AES-SIV key bytes in bytes.ImmutableBytes before putting them in a SecretValue. It reads them back by casting keyBytes.value to ImmutableBytes, both when serializing to AesSivKeyProto and when building the AesSiv cipher. The legacy cipher path builds its prefix through keyserial.OutputPrefixes, using tinkPrefix or legacyPrefix with the idRequirement, and EMPTY for RAW. The key material type comes from tinkproto.KeyMaterialType. These are in-project copies of things Tink already provides as com.google.crypto.tink.util.Bytes, com.google.crypto.tink.internal.OutputPrefixUtil and KeyData.KeyMaterialType.

The problem is that the byte type is part of an unchecked contract. Whatever stores the value in SecretValue and whatever casts it back must agree. If one side moves to Tink's Bytes and the other still expects ImmutableBytes, the cast fails at runtime, not at compile time. So I switch the construction in the parse path and both casts at the same time. Then this file only ever stores and expects Bytes. I also need to look at every other producer of AesSivKey key bytes and every other consumer of keyBytes.value, because any leftover ImmutableBytes there would break the cast. The other files being changed alongside this one probably cover some of that, but I still need to check.

For prefixes, I could keep the local helper and only fix the bytes. Delegating to OutputPrefixUtil is better because Tink defines what a TINK or LEGACY prefix is, and matching its bytes exactly is what keeps our ciphertexts readable by Tink. A second implementation can only drift. The mapping stays the same: TINK uses the Tink prefix, LEGACY and CRUNCHY both use the legacy prefix, and RAW uses EMPTY_PREFIX. Any other value, UNKNOWN_PREFIX included, still throws GeneralSecurityException with the number in the message.

The edge case is nullability. OutputPrefixUtil's prefix functions take a plain int, so for Kotlin I need to unwrap idRequirement with !!. For TINK, LEGACY and CRUNCHY, a null idRequirement now becomes a NullPointerException at that point. I don't know what the old OutputPrefixes helpers did with null. I need to confirm that keys with these prefix types always carry an id requirement by the time they get here. The parse path sets idRequirement from protoSerialization.idRequirement, which suggests it does. If that guarantee turns out not to hold, a test will expose it, and a clear GeneralSecurityException would be the better failure. RAW never touches idRequirement, so a null there is fine.

The KeyMaterialType import moves to the nested KeyData.KeyMaterialType. References in this file that use the simple name should resolve unchanged. I need to check that nothing else here assumed the tinkproto enum and that the values used line up. Of the other imports, only the three replaced ones change, and the surrounding logic keeps the same shape: key bytes go in as a SecretValue with the same second argument of 6, are read back through toByteArray, are copied into a ByteString, and parameters are checked before AesSiv is constructed.

A test should pin down these behaviors. A key parsed from an AesSivKeyProto serializes back to the same key value bytes. The AesSiv cipher builds from a parsed key without a cast failure. For a fixed idRequirement, the TINK, LEGACY and CRUNCHY prefixes passed to LegacyDeterministicCipher equal what Tink's prefix utilities produce, RAW gives an empty prefix, and an unknown prefix type raises GeneralSecurityException. Running it against keys produced by Tink itself would also catch any mismatch in the byte type stored in SecretValue.